Several dialogs and list views set their background with a bare literal 0 to mean "fully transparent". To a reader this looks like an arbitrary number. The code should state the intent directly so readers can see it without knowing how Android encodes colors. Rendering must stay exactly the same.

In HuBN1Dialog.onCreate the window background is set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent and only the layout's own drawing shows. Nothing is visually broken. The problem is readability: a plain 0 gives no hint that transparency is meant, and someone might later "fix" it to a real color. Color.TRANSPARENT is defined as 0, so replacing the literal with that constant gives identical output and states the purpose. That needs an android.graphics.Color import in this file.

I am not changing the approach, for example by moving the background into a theme or layout XML. That would change behavior and is out of scope. The same literal appears in HuBN2Dialog, HuANDialog, the two WoonId dialogs and the thumbnail frame in ContentListItemView, so they get the same treatment. Since the constant equals the old value, a test only needs to confirm the dialog still shows with a transparent window background.